In Place_OrderNew, the two places that generate a random 12-character order number keep their character pool in an array named `hex`, but it holds only the decimal digits 0–9. The misleading name should be fixed so readers don't assume hexadecimal order numbers.

Both order-number blocks in Place_OrderNew do the same thing. Each builds a char array from "0123456789" and makes a new Random. It then picks a character at a random index 12 times and appends each one to a StringBuilder. The array is called `hex`, which suggests the pool includes a–f. It does not: the output is purely decimal. Someone maintaining this could easily "fix" the string to match the name, or make wrong assumptions about the order-number format. I'll rename the array to `digits` in both blocks and update every use. That covers the index expression and the `.length` bound passed to nextInt, so the behaviour stays exactly the same.

I could pull the duplicated generator into one shared helper. Here I only want to clear up the naming, so I'm leaving the structure alone. Each variable is local to its own block, so no other code refers to it. If there is a test, it only needs to confirm that the order number is still 12 characters and made only of decimal digits.